The storage method that writes user-added satellites is called `saveSatellites`, yet it only writes the custom satellites file. It sits beside `saveSatellitesToFile` and `loadCustomSatellites`, so callers can easily mistake it for a save of the whole catalogue. The name should say plainly that it saves custom satellites only.

In `SatelliteStorage`, `saveSatellites(Collection<Satellite>)` just delegates to `saveSatellitesToFile(getCustomSatellitesFile(), …)`. Its name suggests a general save of the catalogue. The loader that pairs with it is already `loadCustomSatellites`, and the same tests use `saveSatellitesToFile(getSatellitesFile(), …)` for the main catalogue, which makes the overloaded name easy to misuse. I'll rename it to `saveCustomSatellites` so it matches its loader and reads clearly at each call site. I'm keeping the signature and behaviour exactly as they are. I'd rather rename than add a wrapper or deprecated alias, because a clean rename leaves only one way to write custom satellites.

Every caller has to move to the new name: the add, edit and remove paths in `NavigationClickListener`, `WirelessClickListener` and `ActionClickListener`, plus the test setups in `ListTaskTest`, `ViewerActivityTest` and `AddSatelliteActivityTest`. Any other callers probably fail to compile until they are updated. No new test is needed. The existing ones, such as custom satellites loading with and without a stored catalogue, still pin down that the custom file is written independently of the main one.